The background workers still rely on the old helper packages (extensions, callback, network) and on notification-setting checks like isOpenTrendingSearchNotification, which the project is moving away from. The trending-search worker should use the consolidated app-level network check, result callback and API adapter, plus the renamed setting query, and still post its notification only when online and enabled.

TrendingSearchWorker's doWork checks context.isNetworkOnline() and notifitionRepo.isOpenTrendingSearchNotification(). If both hold, it enqueues coingeckoApi.getTrendingSearch() with a network.ApiCallback wrapping a callback.BaseCallBack<TrendingResponse>. The other workers are moving to the app.ext network extension, and their setting checks follow an is…Enabled naming, as in isBigMarketChangeEnabled and isPriceAlertEnabled. So this worker has to switch too. Otherwise it keeps depending on the old packages and on a method name that probably no longer exists on the repository.

I keep the change small. I import app.ext.isNetworkOnline directly. I alias app.ui.ResultCallback as BaseCallBack and app.api.ApiCallbackAdapter as ApiCallback, so the anonymous callback body stays as it is. That is the same aliasing approach BigMarketChangeWorker uses, and it avoids a rename across the file. The guard becomes isTrendingSearchEnabled(). I still need to confirm that ResultCallback has the same members BaseCallBack had, and that the adapter takes it in its constructor. The enqueue stays asynchronous, so doWork still returns before the response arrives. A test should check that nothing is requested when the device is offline or the setting is off.